Three problems with the update prompt and back navigation. First, tapping 前往下载 in the new-version dialog opens the download page, but the dialog is still there when the user comes back, so they have to dismiss it again. Second, the version found at launch never reaches the settings page or the Notify tab. Those places should show "有新版本 …" without a second lookup. Third, pressing the system back key in the token editor goes all the way to the console, while the on-screen 返回 button goes back to the token list. Download should close the dialog for this launch only, without counting as ignoring that version. Both back paths should behave the same.

Today LeafApp runs its own LaunchedEffect. It asks LeafRepo(api).latestVersion(), and if the answer is newer than BuildConfig.VERSION_NAME and is not prefs.dismissedUpdateVersion, it puts it into `latest`, which drives UpdateDialog. The settings state lives inside LeafAppContent as a remembered SettingsUi. A separate LaunchedEffect there fills it through refreshSettingsState. So the version the app already fetched at launch stays in LeafApp's local variable. The settings page and, probably, the notify list build from `settings`, so they never learn it.

The fix is to move the `settings` state up into LeafApp and pass it down into LeafAppContent as a new parameter. In LeafApp's launch effect I call refreshSettingsState first, then the version lookup. If a version comes back, I copy it into settings.value as latestVersion. The order matters. If the refresh ran after the copy, it could overwrite the field with whatever it builds from prefs and the api. Putting both in the same coroutine makes the order certain, which two independent LaunchedEffects would not. I store the version even when it isn't newer, or when the user dismissed it. Deciding whether to display it is up to whatever reads latestVersion, and the dialog keeps its own stricter condition.

I could instead pass the version down on its own, or fetch it again inside LeafAppContent. That would mean a second network call or a parallel piece of state. Hoisting the one SettingsUi the content already uses is smaller and keeps a single source of truth. LeafAppContent is internal, so any other caller of it needs the new argument. I still need to check where else it is called.

For the dialog, onDownload currently is just OpenDownloadPage(onOpenUrl). I wrap it so it opens the page and then sets latest to null. It does not touch prefs.dismissedUpdateVersion, so the next launch prompts again. Ignoring stays the only path that persists the version.

For back handling, the `when` sends every non-Main route to Route.Main. I add a branch before that one: when route.value is Route.TokenEdit, call NavigateToTokens(route)(). It must come after the login/register/reset branch, so an open auth sheet still closes first.

Tests should cover all three fixes. In the flow test, tapping 前往下载 should remove "发现新版本 1.2.0" and start an activity whose data ends in /app/download. Prefs.dismissedUpdateVersion should stay empty, and the 通知 tab should show "有新版本 1.2.0". In the tokens test, opening the editor and firing the activity's onBackPressedDispatcher should land on the token list, with 新建令牌 present and 创建 gone.